The settings model is renaming its click-type and camera fields, so the photo-settings screen and the other settings screens stop compiling against it. They should go on showing the click-type title and the list of photo sizes exactly as they do now.

Today loadPhotoSizes checks KeySetting.cameraSettings.initFlag. When it is true, it copies cameraSettings.photoSizes into the sizeItems array and logs each entry. onCreate sets the title from clickTypes[actIndex].title. In the model, the size list becomes labels and the title becomes labelRes. I could keep the old names as aliases in KeySetting, but that means two names for one piece of state. I would rather point every caller at the new names. The initFlag check and the copy loop stay the same. I still need to confirm that labelRes has the same type title had, so that setText resolves to the same overload.

The same rename reaches SetMsgActivity, SetNumberActivity, SetAppActivity, SelectFuncActivity, MainListAdapter and MainItemClickListener: title becomes labelRes, key becomes name, and type becomes pressCode. In the photo listeners, photoSizeIndex becomes sizeIndex and autoFocusEnabled becomes autoFocus. A test should check that the photo screen's title matches the chosen click type, and that the spinner lists the same entries as cameraSettings.labels.